Our map abstraction's UI settings cover only zoom buttons, compass, scroll and rotate, and the names differ from Google's. We need the same control Google Maps gives: zoom and tilt gestures, all gestures at once, the my-location button and the map toolbar. Names should match Google's so callers and provider adapters line up.

Today MapUiSettings declares four abstract toggles: setZoomVisible, setCompassVisible, setScrollEnabled and setRotateEnabled. Their names don't match the Google UiSettings methods the providers wrap. The Gaode adapter has already drifted. It overrides methods like setToolbarsEnabled and setTiltEnabled that the base class doesn't declare, so the adapters and the abstraction no longer agree. I could keep the short names and map them in each adapter. But taking Google's names exactly (setZoomControlsEnabled, setCompassEnabled, setScrollGesturesEnabled, setRotateGesturesEnabled) makes the Google adapter a plain pass-through and removes any guessing about meaning.

I'm also adding setZoomGesturesEnabled, setTiltGesturesEnabled, setAllGesturesEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled. Because they're abstract, every subclass must implement them. GaodeUiSettings needs renames and the new overrides. Its toolbar method should only log a warning when enabled, since Gaode has no toolbar. A new GoogleUiSettings delegates each call. Whether Gaode has setAllGesturesEnabled still needs checking. Callers of the old names need updating. Tests should check that each setter reaches the underlying UiSettings with the same boolean.